When startup routes to the mandatory-update route, nothing appears: the destination is only an empty full-screen box. The user should see the blocking update prompt, and the start test should prove that a dialog is actually showing, not only that the route was chosen.

Today the root graph registers "mandatoryUpdateRoute/{argumentPlaceholder}" with a placeholder Box, because the screen was not yet in the build. The start test in StartTest launches SecondActivity, waits until the route starts with "mandatoryUpdateRoute/", and checks the route pattern. That passes even though the user gets a blank screen with no way forward. I am wiring the composable to MandatoryUpdateScreens.mandatoryUpdateContent, passing it the back stack entry. MandatoryUpdateScreen also needs its imports and view-model accessors fixed: localization comes from model.settings, the link from model.args.updateLink, and the emoji size is 40.sp. The OptionItem component renders a Compose Dialog with both dismiss flags passed as false, so only the action button closes it.

The test should pin down that the prompt really renders. A Compose Dialog is a platform dialog, so Robolectric's ShadowDialog.getLatestDialog() can see it. After the route check, I idle until the latest dialog is non-null and showing, then assert isShowing. The wait matters because composition may lag behind the navigation change, and the null-safe check avoids a crash before any dialog exists.